Our logging calls still go through the old Logger2 entry point in com.ss.android.ex.log, spread across classroom, whiteboard, media, settings and signalling code. We want every caller on the project's current logger so logging runs through one API and the old one can eventually be retired.

In ShapeSyncHandler, shape publishing logs the shape id and the serialized event JSON with Logger2.i under the "DrawBoard" tag. Then it calls pubMsg with "SharpsChange". The same Logger2 import and call pattern shows up in the event reporters, the audio views, ServerSettingHelper, OkHttpSignalConnection and the Lottie loader. The need is consistency, not a bug fix. I am doing a mechanical swap to ExLog and keeping the same level method (i, d, e), tag and message in each place, so log output stays recognizable. A wrapper or alias that forwards to Logger2 would keep two names alive, which is what we want to end.

Behaviour around the log call must not move. In this handler the JSON parse still happens before the log line and before the publish. I assume ExLog offers the same static i/d/e signatures callable from both Java and Kotlin; I still need to check that. The other files that change along with this one, and anything else importing Logger2, have to switch too. The check is mainly compilation plus a search that finds no remaining Logger2 references.